The track screen misbehaves after being used for a while. Returning to it stacks up duplicate scroll handling. Tapping refresh location repeatedly leaves several delayed lookups pending. A failed or odd reverse-geocode result can crash the fragment. Malformed server replies can leave the refresh spinner or the "getting location" state stuck. The embedded map also doesn't follow the fragment's pause, resume and state-saving. I want the screen to survive repeated resumes and refreshes, recover cleanly from bad responses, and never crash on an empty or short address. Each refresh should start a fresh location attempt.

Right now `onResume` calls `initView` every time, and `initView` builds a new `LinearLayoutManager` and calls `addOnScrollListener` again. After a few resumes the RecyclerView carries several identical scroll listeners, and each one can trigger loading. The map view `locationmap` never gets `onResume`, `onPause` or `onSaveInstanceState` forwarded, although an AMap map view expects to be driven through the host's lifecycle. I'll forward all three. I'll reuse the RecyclerView's existing layout manager when it has one, and clear scroll listeners before adding the new one. Clearing is simpler than tracking a single listener instance, and nothing else in this flow appears to register scroll listeners that would be lost, though I should double-check that.

`getlocation` makes a brand-new `Timer` on every call and only remembers the latest `TimerTask`. Tapping refresh several times leaves earlier tasks pending, each with its own timer thread, and `onDestroy` can cancel only the last task. I'll keep one `Timer` field. Each call will first cancel any pending task before scheduling the new one 3000 ms out, so there is at most one pending `getinfo`. `onDestroy` will then cancel and null the timer as well as the task. Because the timer is created lazily, a call after destruction would quietly create a new one. That's acceptable, since nothing should call it then. The click handler will also reset `locationPosition` to 0 before calling `getlocation`. That counter probably tracks attempts across the polling sequence, and a user-initiated refresh should start from the beginning, not continue a previous run.

In the track response, `jsonObject.getString("data")` throws when the key is missing, before the `has("data")` check can do anything. Switching to `optString` lets that check work as intended, while the existing `"null"` comparison keeps working. When a `JSONException` still happens, the catch only prints the stack trace. The spinner keeps spinning and the empty-state view is never updated. So the catch will call `checkinfo(false)` and `setRefreshing(false)`, the same way the normal path finishes. In the location response, a parse failure likewise leaves `Location_isRefreshing` true. That probably blocks every later tap with the "getting location" toast, so the catch will reset it to false.

`onRegeocodeSearched` calls `result.getRegeocodeAddress().getFormatAddress().substring(9)` without any checks. A non-success `rCode`, a null result, a null address or a null format address causes a null-pointer crash, and a string shorter than 9 characters causes an index exception. I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and every part is non-null. For the substring, I'll strip the first 9 characters only when the length is at least 9, and otherwise use the whole address. At exactly 9 characters the result is an empty string, which is harmless. On failure I leave the text and the saved `CARLOCATION` alone rather than overwrite them with nothing.

The edge cases I'm watching for are a resume before the views exist and a destroy while a task is pending. The lifecycle forwarding assumes `locationmap` is already bound when these callbacks run, which I should confirm against where it's found in the view setup.

Tests should pin down several things. Resuming several times leaves exactly one scroll listener. Rapid refresh taps produce a single `getinfo` call after the delay. A track reply without `data`, or a malformed one, stops the spinner and shows the empty state. A malformed location reply allows another refresh. A reverse-geocode callback with an error code, a null address, or an address shorter than 9 characters neither crashes nor changes the saved location wrongly.